The diagnostic check that builds the metadata, release-flag, content-tool and legacy-font reports is one of the last places that still builds its key/value entries with Kotlin's generic pair type. It also calls the app's version-code helper under an old name. We want these entries to use the project's own named-value type, as the other call sites being reworked alongside it do, and the helper to be called by its current name. The reports must keep the same keys, values and order. This matters so the Java side stops depending on Kotlin's pair type here.

Right now the check builds all its report data from kotlin.Pair. The metadata block fills a nine-element array with keys such as appVersion, appBuild, databaseVersion and osVersion. The flags block creates fifteen pairs holding Boolean values. The content-tool block holds twenty-two pairs that map a short tool name to a KEY_ADMIN_TOOL_ preference key, and it loops over them using getFirst and getSecond. The legacy-font branch builds a two-element array for the asset path and whether it exists. The metadata and flag arrays then go into a LinkedHashMap through MapUtils.putAll, the font array goes to MapUtils.mapOf, and the content-tool array goes to ListUtils.listOf. The app build string comes from ReflectionUtils.getVersionCode inside a try block, so appBuild stays empty if that call throws.

This file is the only reason kotlin.Pair is imported here. The project already has IntPair, a small class with a text and a click action, and it is gaining a constructor that takes a String and an Object plus a getValue accessor. Its own doc comment says it is meant for named values like analytics entries or diagnostic reports. That makes it the natural replacement. The version-code helper is now reached as ReflectionUtils.versionCode, so the one call site here has to follow that name.

I could write a local key/value class, or build the LinkedHashMaps directly with put calls and drop the arrays completely. Both would change the shape of the code more than needed. The arrays, the fixed indices and the comments that tie the array lengths to mapCapacity(9) and mapCapacity(15) all stay valid if only the element type changes. So I swap kotlin.Pair for IntPair one for one and keep every key, value and index where it is. In the content-tool loop, the tool name comes from getText and the preference key comes from getValue, cast to String.

Some things must stay the same. The values stored are a mix of String and Boolean, and the generic Object field in IntPair holds both without changing them. The Boolean.valueOf wrappers and the negations in the flags block stay exactly as they are. The productionWindow flag and the fixed debugStrokeLevel entry are untouched. Order matters for the LinkedHashMaps, and that depends only on array order, which does not change. The new constructor passes a null click listener to the existing one. This probably needs the explicit View.OnClickListener cast to resolve the overload, and the other file handles that.

MapUtils.putAll and MapUtils.mapOf currently receive Pair arrays. They need to accept IntPair arrays and read the key from the text and the value from getValue. I still need to check their signatures and change them if they are typed to kotlin.Pair. Other callers of those helpers, and anything else that still passes Pair into them, need the same check. ListUtils.listOf is generic, so it should be fine. Once nothing else in this file refers to Pair, its import can go.

A test should run each branch of this check and compare the resulting maps with the current output. The metadata map should have the same nine keys in order, with appBuild empty when the version lookup fails. The flags map should have fifteen Boolean entries with unchanged keys. The content-tool flags should keep keys of the form "contentTool." plus the tool name, reading the correct preference key. The font result should still report the asset path and "true" or "false" for exists.